The Write2 form screen still hooks into its strategy helpers through an old delegate interface, and it keeps its strategy set private. The related strategies now expect a different marker type and need to reach the activity's strategies. Wire the screen up so everything compiles and works together.

Right now Write2Aiy implements AiyDelegate imported from belrilin. It holds a private lazy `lifeStrategies` built as Write2Strategies(this). The two strategy classes now take their delegate as writestrategy.WriteMarker, imported under the AiyDelegate alias. If the activity kept implementing the belrilin type, the assignment `val delegate: AiyDelegate = iWrite2Delegate` in those strategies would probably fail. I will switch the import to the same aliased WriteMarker. That keeps the `AiyDelegate` name in the class header unchanged and avoids renaming it across files.

`lifeStrategies` also has to lose its `private` modifier. Code outside the activity probably needs to reach Write2Strategies' `strategy` and `viewStrategy`, for example callbacks and tests. I still need to check which callers those are.

Nothing else in the activity changes. A test should confirm two things: Write2Aiy is a WriteMarker, and `lifeStrategies.strategies` holds both strategies in order.